Several Retrofit instances in RetrofitProvider2 are built against the wrong base URL. Some are passed a config's apiKey as the base URL. Two stream-backed services use the generic stream url even though the stream config carries dedicated service URLs. This means requests from search, catalog, recommendation, playback, profile and the home- and library-backed clients go to invalid or wrong hosts, or fail to build. Each Retrofit should point at the service endpoint its config actually describes, so these API calls reach the right backend again.

Right now RetrofitProvider2 hands `apiKey` to `buildRetrofit` as the `baseUrl` in several places. That happens in the home-config getter, in the stream-backed getter with `timeoutInSeconds = 0` near the library section, and in all five default-timeout properties: search, catalog, recommendation, playback and profile. An API key is not a URL, so these clients either fail when Retrofit validates the base URL or send traffic somewhere meaningless. Two other stream getters, one with timeout 0 and one with timeout 2, use `streamConfig.url`. Judging by how the config is shaped, they belong to the progress service, which has its own `progressServiceUrl`.

The fix is to pick the right URL field per config, not just swap every `apiKey` for `url`. For the configs that expose only a generic endpoint (home, settings, account, playbackAd, image, download) `url` is the right field. The stream config exposes per-service URLs, so the progress-related getters should take `progressServiceUrl` and the library getter should take `libraryServiceUrl`. Timeouts stay as they are: 0, 2, and the default 30 seconds for the plain properties. Callers elsewhere are moving to property-style config access, which matches this.

I still need to confirm that `progressServiceUrl` and `libraryServiceUrl` exist on the stream config type. I also need to check whether `apiKey` should instead go into a header, which these builders don't add today. A test should build each Retrofit from a fake config with distinct values in every field, and assert that each `baseUrl()` equals the intended field and never the api key.